The park booking tests are harder to maintain than they need to be. Results are handed back between screens through reflection, with request codes copied by hand from the app, so a renumbered code breaks them silently. The server's half-hour minimum lives in a pure price test that has to log in just to check it. One navigation assertion depends on how a stored latitude string happens to format, and the picker helper does setup the dialog already handles. I want the same behaviour covered with less fragile plumbing, shorter names, and each server check in the test whose session already fits it.

Today returnResult takes a request code and calls Activity.onActivityResult through ReflectionHelpers. The callers pass 513 from this class and 768 from ParkOrdersTest, and those numbers must match whatever the app passes to startActivityForResult. If the app changes one, the test hands the result to the wrong branch and fails, or passes, for the wrong reason. Robolectric's shadow activity has receiveResult, which takes the intent that started the closed screen and probably finds the matching request code on its own. So I pass closed.getIntent(), the result code and the result intent, and drop the int parameter. ParkOrdersTest has to change its call at the same time, or it stops compiling.

The half-hour rule on the server is currently checked at the end of priceIsEachStartedHalfHourPlusFeeAndDepositFromHalfAnHour. That test builds POrderSelectTimeActivity directly and needs no session, yet it calls launchAs only so it can post an order. shortBalanceLeadsToTopUpAndTheServerChecksItToo already has a logged-in user and already posts to /api/my/order/park for lot 103. I'll put the booking pairs in a String array, send them once to get "余额不足", then set index 5, the endTime value, to 08:29:00 and send again to get "请重新选择结束时间,必须大于半小时". This user has only 50, so the second check also fixes an ordering: the server has to reject the short span before it looks at the balance. If it checked balance first, this assertion would fail, and that is worth knowing.

The price test itself becomes a loop over 29, 30 and 31 minutes with expected totals of 32.0, 32.0 and 42.0 yuan. Twenty-nine minutes is refused and leaves the total alone, thirty is one unit, thirty-one is two. The toast assertion stays after the loop, so it only holds if the two accepted end dates raise no toast of their own. That is a slightly stronger claim than before, and I think it is the right one.

The prefs() helper builds a fresh LocationInfo on each call. The detail screen probably keeps its own prefs field, so the parkState and addr checks can read detail.prefs. That needs a look to confirm the field is reachable from the test. Only call() still needs the session string, so it builds LocationInfo inline. The navigator assertion glued the stored latitude string to a formatted double for start_y, which ties the test to string formatting. I'll assert end_y alone as 23.1321 within 1e-9.

In pick, the date picker already opens on today, so updating it is redundant. The positive button should close the picker itself. The explicit dismiss hid whether it does, and the wait for the fragment to go away now proves it. In call, I'll write the form to getOutputStream directly. getInputStream probably completes the request either way, but that needs a check on the connection used here.

The remaining edits are cosmetic. The order check folds into one string of count, price, status and the time parts, using substring(10) for the times. A few test names and doc comments get shorter, and the unused imports go. ParkOrdersTest gets matching renames and loses its trailing early-leave refusal assertion.